The test class for Saros Interactive Blocks captures standard output in two places. It does this once when the NeoForge server starts and again each time console lines are run. Both places repeat the same code, which swaps System.out, runs something, restores the console in a finally block and returns the captured text. If that logic changes, it has to be changed in both places and the two can drift apart. I want the capture written once and shared by the server startup and the command runner. The tests must keep asserting exactly what they assert now.

Right now `start()` saves `System.out` and points it at a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It then calls `NeoForgeServer.start(world)`, restores the console in a finally block and stores the text in `startLog`. `run(String...)` repeats the same steps line for line, except that the body loops over the lines and calls `server.handleConsoleLine`. The only real difference between the two is the work done in the middle. That makes this a textbook case for passing the work in as a callback.

The awkward part is exceptions. `NeoForgeServer.start` throws a checked exception, which is why `start()` is declared `throws Exception`. `Runnable` cannot throw checked exceptions, and `Callable` would force a return value I don't want. So I'll declare a small nested functional interface, `Action`, whose `void run()` throws `Exception`. I'll add a static `output(Action)` that does the swap, runs the action, restores the console in `finally` and returns the UTF-8 string. The `finally` is important. If the action throws, the console must still be restored, or JUnit's own reporting would go to a buffer nobody reads.

`start()` then becomes a single assignment. `startLog` takes the result of `output`, and the lambda assigns `server` inside it. Assigning a static field from a lambda is legal, so that works without any holder variable. `run` becomes `output` wrapped around the loop. The `lines` varargs array is effectively final, so the lambda can capture it.

One consequence spreads through the class. Because `output` declares `throws Exception`, `run` must declare it too. Every test method that calls `run` must then add `throws Exception`: `loadsTheModAndItsCommand`, `refusesWithoutABlockOrActions`, `leftClickRunsAsServerOrPlayerButNotWhileSneaking`, `rightClickRunsEveryRightClickAction`, `steppingOnRunsOncePerStep`, `redstoneRunsTheActionWhenPowered` and `completesSidesAndActions`. I could instead wrap checked exceptions in a runtime exception inside `run` and leave the signatures alone. But that hides the real failure behind a wrapper in test reports. Declaring `throws Exception` on JUnit tests is idiomatic and costs nothing. Other tests in the class probably call `run` as well, and any of them without the clause will fail to compile. I'll let the compiler find them.

Behaviour has to stay the same. The charset is still UTF-8 on both the `PrintStream` and the `toString` call, and autoflush is still on. Output from the action is captured just as before, including an empty string when nothing is printed. `steppingOnRunsOncePerStep` and `redstoneRunsTheActionWhenPowered` depend on that empty result. Nesting would also work if it ever happened: the inner call saves the outer buffer as its "console" and restores it afterwards, so the layers unwind correctly. I'll add a short doc comment on `output` saying it returns what the action prints to standard output.

For verification the existing suite is the specification. `loadsTheModAndItsCommand` checks `startLog` for both startup messages, which proves the startup capture still works through the shared helper. The exact-equality assertions, such as "[Server] right\n[Server] again\n" and the empty strings, prove the command capture returns exactly what was printed and nothing more. I don't plan a separate test for the helper itself. Every test goes through it, so a broken `output` would fail the whole class immediately.